When text starts at a horizontal offset (for example ESC $ 48) and is underlined or rotated, the wrapped output is wrong after the first line. The first line is shorter because of the indent, but later lines are measured and counted as if they were not. So text gets skipped, repeated or cut short, and a text just over one indented line can lose its tail. Each wrapped line should continue exactly where the previous one ended, on both printing routes, including when wide characters shorten a line.

Both line builders, PrintLineBuilder and PrinterLine2, count lines over the whole text at full width. They ignore that the indented first line holds fewer characters, so a 31-character text at x:48 counts as one line and only its first segment is emitted. The middle-line loops are also wrong. PrintLineBuilder measures a fixed window starting at firstLineEnd + j * getLineCharCount(). That window does not follow currentOffset, so once a wide-character correction shortens a line, every later measurement is off. It also checks the window against firstLineEnd instead of a full line. PrinterLine2 adds currentLineStart to every step, so each middle line jumps far past the text it should hold. Both loops advance their counter through a ++ hidden inside the substring bounds, which is fragile.

My fix: when there is an indent or left margin, count the first segment as one line and count the rest separately, giving countLines(rest) + 1. Then measure each middle line from where that segment actually starts, against a full line's width, with a normal loop increment. PrinterLine2's window has to be clamped to the text length. I'm not replacing the fixed-stride indexing with arithmetic corrections because a shortened line has to shift every later line, and only measuring from the real start does that. The comments describing the old behaviour need updating too.

The test should run both routes (appCopy false and true). It should cover plain, underlined and rotated text at x:48: 98 characters must split into 28, 32, 32 and 6. A 31-character text must still print its tail "234". A line cut short by wide CJK characters must push the next line's start along, which both the underline and rotate styles exercise.